The property app has a new system message list screen, with a top bar, a pull-to-refresh layout and a recycler view. Its layout is bound with data binding, but the project's data binding mapper does not know that layout yet. Inflating it through DataBindingUtil would get no binding object back, or would fail, and the screen could not load its views. The mapper needs to register this layout so that inflating it returns a working binding, and so that lookups by the layout's tag resolve as they do for the other 32 layouts.

The mapper turns large, scattered resource ids into dense codes from 1 to 32 through the SparseIntArray layoutCodes. getDataBinder switches on that code and checks the view's tag before it builds the matching BindingImpl. A missing key returns 0, and that falls through to null. A second table, LayoutIdMap.layoutIdsByTag, maps tag strings such as "layout/fragment_work_order_main_0" back to layout ids. Both tables are sized for 32 entries. activity_system_message_list appears in neither, so the mapper cannot tell that it belongs to us.

The binding class for the new layout, ActivitySystemMessageListBindingImpl, already exists in the databinding package. It has a two-argument constructor taking a component and a view, just like the others. The layout has no binding expressions: topbar, refresh_layout and recycler_view are found by id into slots 1 to 3, and the root LinearLayout sits at slot 0. The mapper only needs to know that a root tagged "layout/activity_system_message_list_0" should produce that class.

I'll add a constant, LAYOUT_ACTIVITYSYSTEMMESSAGELIST = 33, and put it at the end. Placing it alphabetically among the activity entries would renumber every code after it, and that churn buys nothing. The codes are arbitrary as long as they are unique and nonzero. The comment spells out the 1..N range and the capacity, so I'll update those numbers to 33 so the comment stays honest. I'll also raise the SparseIntArray and HashMap capacities to 33. Those capacities are only sizing hints, but keeping them equal to the entry count matches the convention the comment states.

The new switch case follows the existing shape. If the tag equals "layout/activity_system_message_list_0", it constructs the binding. Any other tag throws IllegalArgumentException with the layout name and the tag it received, so a bad tag fails loudly and never returns a wrong binding type. The comment after the switch notes that only unregistered layouts reach null, and it stays true because the new code always returns or throws. I also need to add the import for the impl class.

Other things to check elsewhere. The layout XML probably needs to declare a viewModel variable of type MessageListViewModel, since setVariable handles id 2. The generated ActivitySystemMessageListBinding base class has to expose the three views in the order the impl's super call expects. The activity using this screen should inflate through DataBindingUtil. If there is a view-based getDataBinder overload for View arrays, or a getLayoutId path, I should confirm it covers the new layout too; the tag map here handles the reverse lookup.

A test should inflate activity_system_message_list and assert that the result is an ActivitySystemMessageListBindingImpl with non-null topbar, refresh layout and recycler view. It should check that a view carrying a wrong tag for that layout id throws with the expected message. It should also check that looking up "layout/activity_system_message_list_0" in the tag map returns R.layout.activity_system_message_list. Finally, a sweep over all registered layouts should confirm the 33 codes are distinct, so a copy-paste collision with an existing constant cannot slip in.